Several fragments and adapters import AndroidX and Material classes under local aliases. ViewBindings becomes ViewLookup, DividerItemDecoration becomes SpacingDecoration, BottomSheetDialog becomes SheetDialog, and RecyclerView.ViewHolder becomes RecyclerHolder. The aliases hide which library class is in use. SpacingDecoration suggests padding when the class draws divider lines. RecyclerHolder also looks too much like the project's own app.ui3.RecyclerHolder. Readers have to keep checking the imports. The code should use the real class names everywhere, and behaviour should stay exactly as it is.

In this fragment, onCreateView inflates R.layout.refresh_list and looks up the RecyclerView and the SwipeRefreshLayout through ViewLookup.findChildViewById. It records missingId before each lookup so the error names the absent view. It then builds RefreshListBinding and adds a SpacingDecoration with orientation 1. Both names are aliases in the import block, for androidx.viewbinding.ViewBindings and androidx.recyclerview.widget.DividerItemDecoration. Nothing is broken at runtime. The problem is readability. "SpacingDecoration" implies spacing rather than a divider, and the alias hides the real API from anyone reading the code or searching for it.

I am replacing each aliased import with a plain import and renaming every call site to the real class name. I am not adding a wrapper or a typealias, because that would just move the indirection somewhere else. The same aliases show up in SensorFragment, LayerListFragment, AboutFragment, SurveyGroupAdapter and ProfileItemViewHolder, so I handle them together. In LayerListFragment this covers the superclass BottomSheetDialogFragment, the BottomSheetDialog cast in onCreateDialog, and the KDoc that names the dialog type. ProfileItemViewHolder's RecyclerHolder alias needs particular care, because app.ui3.RecyclerHolder is a separate project type that SurveyGroupAdapter imports. Removing the alias ends that confusion. I need to confirm that no file imports both names in a way that would now clash. I should also grep the rest of the project for any remaining "as ViewLookup", "as SpacingDecoration" and similar aliases.

Behaviour has to stay the same. The missingId sequence, the lookup order, the decoration's orientation value 1, and the itemDecorationCount guard in SurveyGroupAdapter all remain unchanged. There is no new logic to test. A clean compile plus the existing view-binding and fragment tests should be enough, along with a check that the refresh list still shows dividers and pull-to-refresh still works.